Binding classes in the dialog library fetch a mapper through an unclear field on DataBindingUtil, discard it, and then inflate or bind with a null component. Dialogs should inflate through the library's default binding component instead, and a test should confirm a title dialog inflates, displays its content and submits.

Each generated binding class (SelectTextItem, SignInDialogPage, ThreeLeafDialogPage, MedalDialogPage) does the same thing in its three-argument inflate, one-argument inflate and bind. It reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. Then it calls the component overload with null. That unused read and the import of DataBinderMapperImpl are the only places these classes touch that field. I'd rather pass DataBindingUtil.getDefaultComponent(), which is what the deprecated component overloads are meant to receive. This removes the dead local, the import and the stale comments in MedalDialogPage. Other generated bindings probably follow the same pattern and need the same treatment, so I'll check the rest of the project.

For coverage, I'm adding a test to TipDialogsTest for OneButtonTitleDialog. It sets the title and the content, registers a OneButtonTitleSubmitListener and shows the dialog. It then checks that binding.tvDialogContent holds the content text, which proves the binding was really inflated. Clicking btnDialogOk should fire the listener exactly once and dismiss the dialog.